In NetworkUtils, the private helper that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a leftover duplicate. It should get a plain, descriptive name, and connectivity behaviour must stay exactly as it is.

The private helper getActiveNetworkInfo2 lazily caches the ConnectivityManager in the static connectivityManager field, obtained from context.getSystemService, and returns its active NetworkInfo. isConnected(Context) and isWifi(Context) both call it. The "2" suffix has no clear meaning and reads like a second copy of something. I plan to rename it to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. A more abstract name is possible, but matching the framework call reads best here.

This is a pure rename. The lazy initialisation and the null-guarded wifi check stay as they are. In isWifi, isConnected(info) runs first, so getType is never called on a null info. Because the method is private, only callers inside this class need updating. I'll still search the project for the old name, probably in reflection or docs. Existing tests of isConnected and isWifi should pass unchanged, and no new test is needed.